Sport status values are set and compared as bare integers (31, 32, 33, 35, 39, 45, 0) across the sport modes and voice data. Nobody can tell what a status means at a glance, and a typo goes unnoticed. The values need meaningful names, with the numeric behaviour unchanged.

In OutdoorSportMode, the move from the starting state to running calls setStatus(35) and then notifyStatusChanged with the old and new values. The same literal 35 shows up in IndoorSportMode and twice in DefaultSportMode. SportMode uses 31 for a first start, 33 for a restart, 32 for pause and 45 for stop, plus 0 as the "from" value in startRun. MsgVoiceData keys its voice entries on 32 and 39. These meanings live only in comments, so I want named constants in a SportStatus class under cn.velmerio.sport.data, and each file imports it.

I keep the constants as plain ints, not an enum. getStatus returns an int, notifyStatusChanged takes ints, and StatusChangedVoiceInfo.sportStatus is probably an int too. An enum would spread into those signatures and into any listener that compares numbers. The values must stay exactly the same: 35 for RUNNING, 31 STARTING, 33 RESTARTING, 32 PAUSED, 39 RESUMING, 45 STOPPED and 0 UNDEFINED. I also update the comments that cite the raw numbers. A test should check that each constant equals its old literal and that the outdoor launch still reports old status to RUNNING.